TranslateActivity, and the chat, favorites and offline screens alongside it, talk to the action bar and the interstitial ad manager through project-local wrappers. These wrappers use unclear method names such as updateDisplayOptions and prepare. The activity also reads theme and resource-default values in onCreate and onConfigurationChanged and then never uses them. The screens should use the standard AppCompat ActionBar calls: home-as-up on and show-home on. The interstitial manager should be loaded through one consistently named call across screens. This keeps the toolbar behaviour unchanged and makes the code readable and consistent.

Right now TranslateActivity imports ActionBar from a compat package. After enabling home-as-up it calls updateDisplayOptions, a name that does not say which option it touches. Both onCreate and onConfigurationChanged assign ThemeRegistry.current and ResourceDefaults.value to locals named theme and resourceDefault, and neither local is read afterwards. In the interstitial branch the activity calls prepare() on a new InterstitialAdManager before storing it in controller.

I'll switch the import to androidx.appcompat.app.ActionBar. Where updateDisplayOptions is called I'll call setDisplayShowHomeEnabled(true), keeping setDisplayHomeAsUpEnabled(true) before it. FavoriteActivity and ChatTranslator get the same pair of calls, so the action bar is configured the same way on every screen. The two unused locals go, and so do their imports: ThemeHolder, ThemeRegistry and ResourceDefaults. Nothing reads those values, so dropping them only changes anything if those static reads had side effects. They read like plain field accesses, but I'd still check that ThemeRegistry and ResourceDefaults do no setup on first access. For the ad manager I'll use loadAd(), matching ChatTranslator, which now calls loadAd() as well. That means InterstitialAdManager must expose loadAd with the same behaviour prepare had. The ordering stays the same: load first, then assign to controller.

Other files move along with this. FavoriteActivity builds its content binding with a separate ToolbarBinding type and renames its field to interstitialAdManager. OfflineTranslator takes a dedicated binding type. A test should check that the up arrow shows and navigates back from TranslateActivity. It should also check that the interstitial is requested once on creation, and that a configuration change still re-inflates the binding before setupViews runs.